The Schwyz test for side income ("Nebenerwerb") only covers the 2010 return. The same flow is in the 2011 return, where the federal flat-cost field has a different name, and nothing checks it there. The test should run the same scenario for 2011 as well: husband's and wife's side income, the federal and cantonal flat costs, and the totals kept after save and reopen. It should also confirm that a reopened return which has only been looked at has nothing to save. If the save action lights up without any edits, users are asked to save returns they never changed.

Today sideIncomeGivesItsTotalsAndFederalFlatCosts builds one married 2010 return with newReturn("2010", "nebeneinkommen"). It types the husband's net wage of 10'000 with 500 flat expenses and the wife's 3'000 into the employment dialogs opened from ErfassungN and ErfassungEFN. It then checks K2_NEBENUS02 and K2_EFNEBENUS02 in the income dialog. In the professional-costs dialog it checks the federal flat costs, chooses "PauschalRadio", and checks the cantonal limited amounts and the "F41_Nebenkosten" lines. It saves, reopens, and repeats the checks once more. Finally it looks at the held values and closes. All of this is fixed to 2010 through the "2010" literals and the DIALOGS prefix.

I want to wrap the body in a loop over "2010" and "2011" rather than copy the test for 2011. The spouse table already holds every field name and expected value, so only the parts that depend on the year need to change. The first is the dialog package, which I get by replacing "2010" in DIALOGS with the year. That assumes the 2011 dialog classes sit under the same path with only the year changed, and I still need to check that. The second is the federal flat-cost field. In 2011 it is BUNDNEBENZW02 rather than BUNDNEBEN02, for both F41_ and F41_EF. Everything else in the spouse rows stays the same, including the expected amounts 10'500/3'000, 2'100/800 and 2'100/600. I expect the 2011 rules to give the same figures, and the test will tell me if that is wrong. Copying the test would double about fifty lines and let the two years drift apart, so the loop keeps them in step.

Each year needs its own frame. newReturn, married, the two rounds and saveAndReopen all go inside the loop. The final held checks on K2_NEBET02.0, K2_NEBENUS02 and K2_EFNEBENUS02 also move inside, so that they run against that year's reopened frame. close(frame) moves in too, so the 2010 window is gone before 2011 opens. I put the year at the front of every assertion message, because otherwise a failure would not say which year broke.

I also want to check that looking at data does not dirty the document. After the second round the reopened return has had its dialogs opened and then confirmed with ok, but nothing has been typed in them. At that point frame.getAction("SAVE") should be disabled. I assert this with assertFalse(year, ...) just before close. This matters because ok on the job, side and cost dialogs, and the radio state being re-read, could all mark the return as changed. The illness-costs job test gets the same assertion on its reopened returns, so both tests check that a reopened return left unchanged offers nothing to save.

There is an edge case in the second round. The radio click and the typing happen only when round == 0. So in round 1 the flat-rate choice has to come back from storage, and the check on the cantonal amount, 600 for the wife, proves that it was kept. If reading it back into the dialog counted as an edit, the new SAVE assertion would catch that as well.

So the test pins down four things. The totals and federal flat costs are right for both years under their own field names. The cantonal flat costs are right once "pauschal" is chosen. The stored values survive save and reopen. And a reopened return that has only been viewed reports nothing to save. assertFalse probably needs a static import next to assertEquals, which I will check.